The splash screen ignores whether it is visible. If the user leaves it before the three seconds are up, the wait keeps counting and the next screen pops up on its own. If the splash is closed early, it still opens a screen afterwards. The wait should hold while the splash is hidden and carry on when it shows again. A splash that is closed before its wait ends should open nothing.

The splash starts a background thread that adds 100 ms to elapsedTime on each tick unless isPaused is set. It loops while isRunning is true and elapsedTime is below splashDuration. When the loop ends it picks nextIntent from the saved login and role, calls startActivity and finish. The flags exist, but nothing in the lifecycle sets them, so pausing never stops the count. Clearing isRunning would only cut the wait short and still start the next screen. I'll set isPaused in onPause and clear it in onResume, clear isRunning in onDestroy, and call startActivity only when isRunning is still true. finish() can stay unconditional, since it is harmless on a splash that is already going away. The flags are written on the main thread and read on the worker thread, so both need to be volatile or the loop may never see the change. A Handler with postDelayed is an alternative, but it would drop the paused-time accounting the loop already does, so I'll keep the tick loop.

The test should build the splash, pause and stop it, and sleep past the duration. It should assert that no activity was started, then resume and expect MainActivity to start.